Several error paths look up their snackbar or completion text with raw integer resource IDs such as 2131951913 and 2131951911. These numbers say nothing about which message is meant, and they silently point at the wrong string if resource IDs are reassigned. Every call site should refer to the intended string by its resource name.

In RestorePurchasesCoroutine, the failure branch builds a completion model through `error.toCompletionModel(type, viewModel.stringResolver.getString(2131951913))`, with the fallback text given as a bare integer. The same literal, and 2131951911, show up in FilterCoroutine, the settings logout, CourseViewModel, the notifications inbox and CheckEmailSuspend. The network-versus-generic branches there let me read 2131951911 as `R.string.network_error` and 2131951913 as `R.string.generic_error`. 2131951685 in CheckEmailSuspend's invalid-email case maps to `R.string.forgot_password_invalid_email`.

Resource IDs are generated at build time, so a hardcoded number can point at a different string after any resource change. I'm switching to `R.string.*` references and importing `org.galralix.app.R` in each file rather than adding constants, since that's the normal Android way and the compiler checks it. I still need to search the other files for these literals. A test should check that the restore-failure completion gets the generic-error text as its fallback.